In the rollback path of InspectCommand, the container-item rollback code carries needless noise. The config checks cast their values to Boolean explicitly, and the item-matching calls spell out the fully qualified ItemStack class even though ItemStack is already used by its short name right beside them. The goal is to make this code read cleanly, with rollback behaviour left exactly as it is.

When a CONTAINER_TRANSACTION entry is rolled back, the code first checks LedgerConfig.TRACK_CONTAINERS and TRACK_CONTAINER_ITEMS and counts the entry as failed if either is off. Each get() result is cast with (Boolean) before negation. That cast is probably redundant, because these config values are likely typed as boolean already. I still need to confirm their declared type, since dropping the cast only compiles if get() returns Boolean or boolean. Further down, both the targeted-slot path and the fallback slot scan call net.minecraft.world.item.ItemStack.m_150942_ to compare the stack in the slot with the logged item. Nearby lines already use the short name ItemStack for locals, so ItemStack is evidently imported, and the short form names the same class.

I'll use the short name in both comparison sites so the two matching branches stay identical, and remove the casts rather than adding a local variable, since no other logic needs one. The method name m_150942_ is unclear but stays untouched, as do the slot bounds check, the shrink amount, and the failed/done counters. Nothing else should need to change. A test should check that rollback still fails when either tracking flag is disabled, and that items are still removed from the target slot first, or found by the scan when the target slot doesn't match.